Two bridge behaviours misbehave. Copying an empty text to the clipboard should leave the clipboard empty, but the old clip appears to stay. Toast messages that arrive while the toast page is still loading do not wait for the page's entry the way the first message does, so they can run before the page is ready and get lost. Such messages should wait, and the page should show the newest one once it finishes loading.

In the clipboard path, the bridge test already copies "abc" and reads it back. I suspect ClipboardUtil.setClipboardText skips empty input, probably through an emptiness check, so "abc" stays on the clipboard. A copy of "" should replace the clip with an empty one, so I mean to drop that skip rather than add a separate "clear" call. The test calls setClipboardText(screen, "") directly, idles, and asserts the primary clip's first item reads "". It does this after the earlier copies, so it also pins that the old text is replaced.

For toasts, the first message is already deferred. The test asserts that finishing the toast page's load evaluates PnSDKEntry for it. Later messages, whether from the bridge's toast method or from JsToastHelper.callJsEntryWithExtra, probably evaluate JavaScript straight away even while the page is mid-load. I want every message that comes before the page finishes to be held, with the latest one replacing any pending one, so a single entry runs when loading ends. The test queues "ERROR_NOT_LOGIN", then "BYE", then an extra-carrying "ERROR_INFO" with "no network". It idles and asserts that getLastEvaluatedJavascript is still null. It then asserts that finishLoading yields the entry for the last message, in the exact form the helper builds it today. How the helper formats that argument is unclear, and I leave it as it is. Both the plain and extra paths need to go through the same pending-message handling.